On the passcard scan screen, the details saved for the chosen card can belong to a different card. Entry time, counting detail id and duration are sometimes read from whichever card was last visible while scrolling, not from the selected one. Duration and counting id can also carry over from a previously viewed card. Separately, after a scan resolves, the saved resolve time is often empty or stale, because it is stored before the server time request returns. All saved values should match the selected card, and the resolve time should reflect the actual server (or fallback) time.

Right now the code that stores the selected passcard's details mixes two indices. Start date, remaining amount and similar values come from `passcards.get(selectedIndex)`. The counting detail id (`getCourseTime`), the card note used as entry time (`getCourseNote`) and the `passcard_entryTime` pref all come from `passcards.get(currentCardPosition)`. `currentCardPosition` is the scroll-visible position, which is -1 when nothing is visible. In the single-card branch there is no scroll at all to set it. So these fields can describe a different card, or index out of range, while the rest of the stored data describes the selected one.

The fix in that area is to read every one of those fields through `selectedIndex`, in both the multi-card and the single-card paths. I don't want to go the other way and make everything follow `currentCardPosition`. The selection is what the rest of the flow trusts, and the visible position has known gaps: -1, and positions past the list end that the scroll handler already guards against.

A related problem is in the scroll handler. `passcardDuration` and `countingDetailId` are fields that only get assigned in some card-type branches. A value computed for a time card survives when the user scrolls to an unlimited card. I'll reset both to empty strings at the top of the valid-position block, before the card-type checks, so each card starts clean. Empty string matches what gets written to prefs when there is nothing to report. It also lines up with the `TextUtils.isEmpty(cardNote)` guard, which leaves duration unset when the note is missing.

The second issue is timing. The server-time request is asynchronous, yet `recResolveTime` is written right after the call is issued. At that point `serverTime` still holds whatever it held before, often empty or from the previous scan. The write belongs inside the callbacks. `onSuccess` should store the server value, and `onFinish` should store the `ServerTimeService.currentTimestamp()` fallback after logging the failure. That way exactly the value actually assigned gets persisted.

Inside the anonymous callback I use `context` rather than `getContext()`. The callback can fire after the fragment detaches, when `getContext()` may return null. I should check that `context` is a captured, effectively final reference in that scope. One open question: `sendErrorMessage("closeQrScan")` still runs immediately after issuing the request. Anything that reads `recResolveTime` right after closing may race the callback. That consumer probably needs a look, but I'm not changing that ordering here.

Tests should cover several cases. With several cards, scrolling away from the selected card and then confirming must store the selected card's course time and note for `passcard_countingPasscardDetailId`, `passcard_entryTime` and the duration. With exactly one card and no scroll, nothing may throw, and the stored fields must come from that card. Scrolling from a time card to an unlimited card must leave duration and counting id empty. For the resolve time, a stubbed server-time call that succeeds late must end with `recResolveTime` equal to the returned value. A failing call must end with it equal to the fallback timestamp, never the earlier stale value.